The no-argument callbacks in the compose layer are typed with a custom interface, LayoutSpec. Other lambdas in the same code, such as ProviderLambda, ClickLambda and SoundAction, also implement Kotlin's Function0. Every callback for layout, progress, actions and derived state should use the standard no-argument function type, so the code has one interchangeable callback shape and no duplicate interface.

Right now AnimatedContentLambda keeps its layout field as a LayoutSpec and takes one in its constructor. It passes that value on to AnimatedContentRenderer.render, which also expects a LayoutSpec. Several action classes implement both LayoutSpec and Function0. Others, like RemoveCacheEntryAction, TestAction and SavedStateRegistry, implement only LayoutSpec. That means the types don't line up where a callback crosses from one API to the other. ComposeLambda also uses a custom TriFunction and casts to CollectorContent where Kotlin's Function3 would do the same job.

I'll change the field and the constructor parameter here to Function0, and add the import. Only the declared type changes; the other fields stay as they are. For this to compile, every caller has to move in the same step. That includes the renderer signatures, the ComposeLambda constructor, the casts in cases 0, 2 and 6, StateHelpers.derived, and every implementer that drops LayoutSpec. I'd rather not keep LayoutSpec around as an alias, because the dual-interface classes show that approach just leads to redundant declarations. Whether any other code still references LayoutSpec needs a check. A test should confirm that a layout callback passed in reaches render unchanged, and that AnimationRenderer.animate still invokes the progress function.